Creating a SettingItemView from XML (the two-argument constructor) or through the four-argument constructor inflates its layout twice, so child views end up duplicated or wasted work is done. The view should inflate and set itself up exactly once, whichever constructor is used.

Right now the two-argument constructor delegates to the three-argument one, which already calls initView, and then calls initView again itself. The four-argument constructor does the same: it chains to the three-argument constructor and then calls initView a second time. The existing comments on both say so. On those paths the layout is inflated twice. The fix is to drop the trailing initView call from both delegating constructors so that initialization happens only where the chain ends. I prefer that to removing the call from the three-argument constructor, because that constructor can also be invoked directly. The one-argument constructor calls initView, and I still need to check whether it chains or initializes on its own. The four-argument path still ignores defStyleRes, and that stays unchanged here.

SwitchItemView has the same double initialization, so it needs the same change. A test should create each view through every constructor and check that the inflated child count is the same each time, with no duplicated children.